ImportKeyResolver does not work with the current book model and repository. Its callback is still typed against BookEntity, and its id lookup through the repository's DAO cannot be reached from the importer. Import-key lookups should compile again and hand callers the domain Book type.

Right now lookupByImportKey takes an invalidateAndUpdate callback typed as (Long, BookEntity?) and resolves the id through identityDataSource.bookRepository.bookDao.findIdByImportKey. Two things break that. BookRepository declares bookDao as private, so the resolver cannot reach it from outside the class. The file also does not import findIdByImportKey, which is probably an extension defined under app.book.entity rather than a member of BookDaos. Meanwhile the rest of the code probably now passes the domain Book around, so the BookEntity parameter no longer matches what callers hand in.

I'll retype the callback to (Long, Book?) and import Book from the domain model package along with the extension. For access, I'll relax bookDao to internal rather than public. That lets the importer use it inside the module without opening it further. Adding a pass-through method on BookRepository would also work, but it is more surface for one lookup.

Every caller of lookupByImportKey needs to accept Book?, and I still need to check them. A test should pin down that an unknown import key returns null without calling the callback. It should also check that a known key passes the stored id to invalidateAndUpdate.